The portfolio section adapter refers to the hidden-wallets section by a bare index 1, repeated in several places. Readers cannot tell what the number means, and changing it means finding every copy. The position of the hidden section should be stated once, under a descriptive name.

In setWallets, the adapter checks whether sections.size is greater than 1. If it is, it clears hiddenWallets and refills it with sections[1].wallets. When isVisible is false, it then clears sections[1].wallets, so that section renders only its header. The literal 1 appears three times and always means "the hidden section". The size check and the two index accesses have to agree, or the access could run out of bounds. I want one named value that all three reference: the bound check becomes size greater than that index, and both accesses use the same name. Behaviour stays the same. The copy-then-clear order matters and must not move.

This fits the wider cleanup that is replacing magic numbers elsewhere, such as the 6-digit code length and the hardcoded binding id. A test should pin down a few cases: with one section, nothing is cached or cleared. With two sections and isVisible false, hiddenWallets holds the second section's wallets while that section's list is emptied. Posting the same list again adds no duplicates.